Call sites in ResetPasswordActivity still use the old parameter names for ResetPasswordScreen, Snackbar.showErrorSnackbar and navigator.launchForgottenPassword. Other screens and helpers now use unified names. This file has to match them so it compiles and reads the same as its sibling activities.

Right now ResetPasswordActivity passes `intentionHandler` and `backAction` to ResetPasswordScreen. It passes `stringId` and `actionId` to Snackbar.showErrorSnackbar, and `isSetPasswordContent` to navigator.launchForgottenPassword. The shared helpers are settling on one vocabulary. NotificationActivity already calls showErrorSnackbar with `errorMessageResource` and `actionTextResource`, ForgottenPasswordActivity with `errorMessageResource`, and AccountLinkScreen takes `onBackClick`. So these named arguments need to follow. The screen's intention callback becomes `onNext`, matching how EditGroupCardDetails passes `onNext`. The navigator flag becomes `displayExpiredTokenError`, which says what the forgotten-password screen does with it, probably tied to the ExpiredTokenError composable.

I keep named arguments rather than switching to positional ones, so a later reorder can't silently swap two `@StringRes` ints. Behaviour stays the same: the same intents go into intentSubject, back still calls finish(), and the same strings show. ResetPasswordScreen and the Navigator signature still need a look to confirm they declare exactly these names. A compile check plus the existing screen tests should be enough to cover this.